Several local names and accessors in the scanner screens say nothing about what they hold, or say the wrong thing. In MainActivity, the popup menu labels are in a variable called substring. The history list is just l. The scan-result event parameter is addressBackBean, and the event's text is read through getS(). In other screens, a check called getChineseCount actually returns a boolean. A ZxingEnum local is named bean1. I want these renamed so the code reads truthfully, with no change in behaviour.

Right now MainActivity builds its menu array under the name substring and passes it to YYSDK's showPopup. It loads the scan history into a list called l. It decides whether to call ADSDK.showAD by checking that l's size is greater than zero. The EventBus handler onMessageEvent takes a ZxingResultBean named addressBackBean. After 100 ms it calls resloveZxingResult with getS() and getBarcodeFormat(). None of these names describe their contents. addressBackBean also suggests a different event type, and getS hides that the field is the decoded result string.

I'm doing a pure rename, not restructuring anything. The menu array becomes menuItems, and the history list becomes historyList. The subscriber parameter becomes zxingResultBean. On ZxingResultBean, the field s, its constructor parameter and getS become result and getResult. Every call site of getS has to move to getResult in the same step, or the build breaks. The constructor keeps the same argument order, so the post in the scanner callback stays as it is. The same cleanup covers MakeCodeActivity's getChineseCount, which becomes containsChinese, since it returns true when at least one character falls in U+4E00–U+9FA5. Its "despite the name" comment can then drop that caveat. CodeHistoryActivity's bean1 becomes zxingEnum.

I'm not touching the odd spelling of resloveZxingResult here, so its callers stay put. Behaviour should be identical. The ad still shows only when history is non-empty, and the delay stays at 100 ms. A test should check that a posted ZxingResultBean hands the same string and format to the resolver. It should also check that containsChinese still returns true for "abc中" and false for "abc". Any other getS() users in the project still need a search.